The accessor that returns a sheet's underlying document is now named getDocument(), and getCellSheet() is being phased out across the editor code. ShapeApplyCommand still looks up its TextEditor through the old name in both of its state-applying paths. It should use the current accessor so it stays consistent with the other callers, with no change in behaviour.

Both places in ShapeApplyCommand follow the same pattern. One applies newState and the other, probably the undo path, applies oldState. Each computes needChangeTextAtt from view mode and edit type. It then asks EditorHelper.getNavigationService().getEditor() for a TextEditor, passing sheet.getCellSheet() and the state's page if the state is attached, otherwise page 14. If an editor is found and text attributes need changing, it suspends the editor pane's update control. The only thing to change is the document argument, which becomes sheet.getDocument(). I am not adding a forwarding getCellSheet() alias. Other callers such as SelectionCommand and EditMediator use getDocument() on the same kind of object, and an alias would keep the old name alive.

I still need to confirm that getDocument() returns the same object and type that getEditor() expects, presumably DoorData, since EditMediator's getActiveCellSheet returns it. The attached/14 page fallback, the null check and the suspend logic stay as they are. I should also search for any remaining getCellSheet() callers. A test should check that applying and reverting the command still suspends updates on the editor for the right page, including the unattached case that falls back to page 14.